The SQLite connection class mixes naming conventions, which makes it harder to read than the rest of the project. The private helper that copies the bundled database from assets has an "o" prefix, which we use for objects, not the "m" prefix we use for methods. The local query builder is called `sb`, as if it were a StringBuilder. The search value in `setCursorLike` and `setCursorIgual` is called `sSeguridad`, which suggests something security-related. I'd like these names to match our conventions and say what they hold, with no change in behaviour.

This class opens the database and, when the stored version is older than `ObjConstante.VERSION_BD`, copies the bundled "bd" asset over the file and records the new version in the session configuration. The copy lives in a private method named `oCopiarBaseDatos`. Elsewhere in the project, methods start with `m` and objects with `o`, so this name reads like a field. The query methods `setCursor`, `setCursorLike`, `setCursorIgual` and `setCursorArgs`, plus the overload that takes its own `SQLiteDatabase`, each build an `ObjConsultaSQL` in a local named `sb`. `setCursorLike` and `setCursorIgual` take their bound value in a parameter called `sSeguridad`. The javadoc already calls that parameter "Valor buscado", so the name and the docs disagree.

Nothing is broken at runtime. The problem is readability, and it is misleading when someone uses these methods from the data classes. A caller who sees `sSeguridad` might think the argument is a token or some kind of check rather than the search text. Calling `sb` a string builder sends a reader looking for `append` calls. I'm making the same kind of convention cleanup in other files at the same time, such as loop variables in `DatNovedad` and fully qualified names in `Modelo`, so this class should match.

I'll rename `oCopiarBaseDatos` to `mCopiarBaseDatos`, every `sb` to `oConsulta`, and `sSeguridad` to `sValor`. I'll update the `@param` tags so the docs match the parameters. The alternatives would be a single generic name shared with the `sArgumentos` style, or wrapping the value in an array for all of these methods. Both would change signatures that callers depend on, and this cleanup is not meant to do that. Public method names, parameter order and types stay as they are.

Java binds arguments by position, so renaming a parameter of a public method does not affect callers. The copy helper is private and is called only from the upgrade path in this class. The comments in these methods describe behaviour: the `%` wildcards are added in `setCursorLike`, `sWhere` needs exactly one `?`, and the `?` count in `setCursorArgs` must match the arguments. None of that changes. I'm leaving exception handling and cursor assignment alone on purpose, because a rename pass is no place to change behaviour. Any behaviour change belongs in its own review.

The same pass also touches one caller of `setCursorIgual` in `DatContenido`. It currently copies the unaccented search text into a temporary with `String.valueOf` before passing it. It can pass `sBuscadoSinAcentos` directly, and the comment about passing the text as a parameter moves next to the call. Other call sites only need a quick look to confirm they still compile, and they should, since no signature changes.

A test should pin down that behaviour is identical. `setCursorLike` with "Do" must still bind "%Do%" and return the same rows. `setCursorIgual` must still bind the bare value. A fresh install or an older stored version must still copy the asset database and store `VERSION_BD`, so the next open keeps the live file. A build that compiles every caller of the two public methods is the main check that nothing else relied on these names.